The comment in the search-results handler of SearchDemandActivity says an empty or missing page leaves earlier results and the saved history alone, but that does not match what the code does. The comment should describe the real behaviour, so nobody relies on a guarantee that isn't there.

The handler casts the result to a list of OrdersAllBean. Only when !ListUtils.isNull(list) holds does it save the keyword with SearchHistory.save and then replace the results on page 0 or append on later pages. The comment claims that both empty and missing pages are skipped. The comment's own wording elsewhere, and the sibling CollectEngineerActivity that needs the same correction, show that isNull tests only for null. So a non-null empty list still passes the guard. On page 0 that clears what was on screen and adds nothing, and the keyword is saved as well.

I am only changing the comment, not the check. Swapping in an emptiness test would change what users see and what gets saved, which is a separate decision. The new wording should say that only null leaves the list and history alone, and that an empty page 0 still clears earlier results. CollectEngineerActivity carries the same false claim and gets the matching correction. If anyone adds a test, it should pin down that a null result keeps the list unchanged and that an empty page 0 empties it.